The paint packet handler accepts a repaint of any RC vehicle the server can find by entity id. The sender does not need to hold a paintbrush and can be any distance away. Painting should only work for a player holding a paintbrush in either hand who is within 16 blocks of the vehicle. Also, when the RC remote is in the off hand, damaging it reports the wrong equipment slot.

Today the paint receiver looks up the entity by payload.entityId() in the player's world. If it is an RcVehicleBase, it rebuilds the canvas from the flat array and broadcasts it, with no other check. The server should enforce what the client UI assumes: the player holds ModItems.PAINTBRUSH in the main hand or the off hand, and is close. I'll check both hands with method_31574. For distance I'll use the squared-distance call method_5858 against 256, which avoids a square root, so the 16-block limit is strict. A rejected packet is ignored silently.

In the remote-damage path, the remote may be picked from the off hand, but method_7970 is always given field_6173. I'll pass field_6173 only when remote is the main-hand stack and field_6171 otherwise, so breaking the remote is credited to the right hand.

The tests should pin down three things: a packet with no brush leaves the paint blank, a brush-holding player painting a car 20 blocks away has no effect, and the existing paint tests now give the player a paintbrush first. The reload lookup should fetch the car by UUID, since a second vehicle now exists.